The gallery activity still carries casts that add nothing. Each findViewById call is cast to ImageView, RecyclerView or LinearLayout. The column count and thumbnail size divisions are wrapped in (int) conversions, though both operands are already int. Linters and the IDE flag all of these as redundant, which adds noise and hides warnings that matter. The other gallery activities in the app are being cleaned the same way. This one should read as plainly, with the same layout and sizing behaviour as today.

In this gallery activity, onCreate locates the recycler view and the ad container with findViewById and casts each result. The view holder does the same for the thumbnail ImageView. With the generic findViewById the project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. The sizing code has the same kind of clutter. thumbSize comes from Math.min of two int divisions, and both columnCount and the recomputed thumbSize are width divided by an int, so the (int) wrapping does nothing. I am leaving the round-up check alone. It compares columnCount against (double) display.getWidth()/thumbSize, and that widening must stay. Without it the comparison would use truncated integer division and would never add the extra column.

I am removing the casts rather than restructuring, for example by swapping the deprecated Display.getWidth/getHeight for window metrics. That would be a behavioural change and needs its own review. Here the goal is purely syntactic. The holder still reads thumbnailSize after onCreate has assigned it, so the existing comment about ordering still holds. The LinearLayout local stays typed, so AdLoader.loadAd gets the same argument type. The sibling gallery classes get the matching edits, including dropping a redundant (double) on the divisor where one side is already widened.

Nothing should change at runtime. The check is that the module compiles without cast warnings. A small test on the sizing arithmetic should pin behaviour down. A 1080x1920 display should still give 3 columns of 360, and a width that does not divide evenly should still round the column count up and fill the width.